The Facebook friend-invite dialog breaks once the game activity is recreated. After the first activity is destroyed and a new one starts, calling facebookFriendsInvite() still goes through the dialog built for the old, dead activity, so the picker never appears in the new one. Invites also fail when a friend entry has no picture, and when the invitable-friends response has no data list. Players should be able to invite friends from any live game activity, including with incomplete friend data.

In SdkManager, showInviteFriendsDialog() keeps one LoadingDialog in inviteDialog and creates it only when the field is null. The activity comes from ActivityHolder.getActivity(), but the cached dialog stays tied to whichever activity first built it. After that activity is destroyed, the stale dialog gets reused. The response parsing is also fragile. It loops over optJSONArray("data") with no null check, and it chains optJSONObject("picture").optJSONObject("data").optString("url"). Either one throws when a field is missing.

I want to keep the reuse, since the comment says the dialog is meant to persist across calls. I'll build a new dialog only when the cached one's getOwnerActivity() differs from the current activity, and update the comment to match. Building a new dialog on every call would also work, but it drops the intended caching. For parsing, I'll guard the loop with arr != null so a response without data yields an empty list. The picture lookup gets null checks at each step, leaving pictureUrl null when there is no picture. Entries that are not JSON objects still add a default FriendInfo, as they do now. What the UI does with an empty list or a null picture URL still needs a look.

The test extends the existing FriendPickerTest. It tears down the first controller and builds a fresh MainActivity. It asserts that the latest dialog's owner activity is the new one, then waits for a one-item list from a friend without a picture. Finally it serves an empty JSON object and waits until a different alert dialog appears.